The More tab misbehaves in several small ways. When no user is logged in, the database helper it opens is never closed. Signing out also leaves a helper open. If the user leaves the tab before the update check answers, the response handler can still try to build a dialog from a fragment that has no activity and crash. A failed check with no error message can crash while logging. Clearing the cache always reports success, even when nothing was deleted. The tab should release what it opens, survive late answers, and report cache clearing truthfully.

The user-info block in MoreFragment opens an AppDatabaseHelper on every path. It closes the helper only in the finally of the logged-in branch, and the comment there says so. The else branch, which shows the "login now" texts, returns without closing it. The sign-out handler creates a second AppDatabaseHelper, calls clearUsers, and never closes it either. The fix is to close the helper before the else branch sets its texts, and to close it right after clearUsers. I could restructure the whole block into one try/finally around both branches. A direct close on the branch that lacks one is smaller and leaves the logged-in flow exactly as it is.

The configuration call is enqueued, so onResponse runs whenever the server answers. If the user has switched tabs by then, the fragment may be detached. requireActivity() then throws, and so do the getResources() calls used to build the "no update" AlertDialog. The update dialog path has the same problem. An isAdded() check at the top of onResponse handles both cases with one early return, which is better than guarding each dialog. Dropping the answer is acceptable, because a dialog for a tab the user has left has no use. onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so I wrap it in String.valueOf to log "null" instead of crashing.

The "clear cache" action calls clearCache inside a try and always shows the success message, because clearCache swallows every exception and returns nothing. deleteRecursive already returns a boolean. dir.list() can return null on an I/O error, and the loop over children then throws. To fix the report, clearCache returns deleteRecursive's result, and false when it catches an exception. The dialog's caller turns false into an exception, so the existing catch shows the error message, and I don't need a second error path. I update the comment in deleteRecursive to say that clearCache now answers false. I keep clearCache public static, since other callers may still use it as a plain call and ignore the new return value. That still needs a quick check.

One edge case matters: deleteRecursive returns false if the cache directory itself cannot be deleted. I need to check how it ends, to make sure that an emptied but kept cache directory is not reported as a failure.

For tests, I want to pin down the following. The logged-out render and sign-out leave no open helper. A configuration response that arrives after the fragment is detached shows no dialog and throws nothing. onFailure with a Throwable that has no message does not crash. The cache action shows the error message when deletion fails. The related Home tab test, which checks that leaving the tab stops the slider callbacks, follows the same idea of fragments behaving after a tab switch.